The login tests cover a normal login through the local config's channel plugin (YSPlugin, the Xo SDK) and logout. Nothing covers the account switch, though. When the player chooses WeChat in the YSDK login chooser and that sign-in fails, the SDK should switch to a new login. It should offer the chooser again, and a second choice such as QQ should still finish the game's login. The game's callback should then get a success code with a uid. This path is easy to break without notice, so I want a test that pins it down.

The login test class drives SZSDK against the Xo SDK. Its tests check login results and that logout clears hasLogin. None of them makes YSDK fail, so the switch branch (failed sign-in, then a new login) never runs under test. I am adding one test for it and widening the class comment to mention the switch.

First, I need the SDK to show its own LoginDialog chooser. I set the "company_info" meta-data to "true" on the shadowed package info before init. That flag probably selects the chooser flow, so I still need to confirm that in the login code. Then I script YSDK through YSDKApi.setSignedIn. WeChat gets a null openid so its sign-in fails. QQ gets an openid with System.nanoTime appended, so every run signs in a fresh account and no old server state leaks in. I call pauseBeforeLogin before the first login and again before the WeChat click, because the player takes a moment to choose. Between the two pauses I fetch the dialog with TestSteps.shown(LoginDialog.class), and after the second I click its wx_login view, looked up through FloatViewHolder.getId.

The edge case is how I detect the second chooser. ShadowDialog still lists the first LoginDialog, so waiting for "latest is a LoginDialog" would pass at once. Instead I wait until ShadowDialog.getShownDialogs holds two LoginDialog instances. Then I click qq_login on the newest one. Last, I wait for the callback to write something and assert the result starts with 10000 followed by a JSON object whose first key is uid. The assertion message is the full result, so a failure shows what the game actually got.

The other tests are changing at the same time to share TestSteps helpers such as shown and resetSdk. I lean on those instead of writing local wait loops.